Server addresses are written out in full inside each screen's network calls, and these hosts differ from screen to screen. The password-change screen is one of them. Every request should go through one configurable server setting, so the backend can be switched in a single place and screens stop drifting apart.

In ModifyPwdActivity, both password flows build their OkHttpUtils POST with a full literal host. The token-based reset calls /webapp/user/changePwd, and the logged-in update calls /webapp/updatePwd with the userId taken from GlobalConfig.version. Other screens have the same problem, and some of them point at entirely different hosts. So pointing the app at another backend means hunting down every string, and one missed string leaves a screen on the wrong server. GlobalConfig already holds shared state like version and isLogin, so the natural home for the base address is a server field there. Each call then appends only its path.

I keep the path suffixes exactly as they are, trailing "?" included, so the request URLs don't change shape. The parameters and callbacks also stay untouched. GlobalConfig.server must hold the base with no trailing slash, because every path starts with "/". The same swap is needed in the search, login, coupon, course directory and message screens, plus any I still need to find. A test should check that both password requests resolve to the server setting plus the expected path.